Do-not-disturb in the settings screen silences only the ringer today: music and other media keep playing. It also always drops the phone into vibrate mode, even when vibration is switched off in the same screen, so "do not disturb, no vibration" still buzzes. Do-not-disturb should also mute media playback and unmute it when turned off. While it is active, the ringer should be silent if vibration is off and vibrate if vibration is on. Merely opening settings, or toggling vibration while do-not-disturb is off, should leave music and a normal ringer untouched.

Today, when do-not-disturb turns on in Software_set (the button2 image shows off), the ringer mode becomes RINGER_MODE_VIBRATE and the STREAM_RING volume goes to 0. When it turns off (image shows on), the ringer goes back to RINGER_MODE_NORMAL with ring volume 7. The vibrate switch (button3) only flips Alarm.vibrate. The ringer stays in vibrate mode whatever that flag says. Nothing touches STREAM_MUSIC, so media playback ignores do-not-disturb completely.

I want the ringer mode to follow both switches. The ringer is normal whenever do-not-disturb is off. When it is on, the ringer is vibrate if Alarm.vibrate is set and silent if not. I could hard-code a mode inside each click handler, but then two handlers would write the mode independently, and today only the do-not-disturb handler writes it, ignoring the vibrate flag. So I'll compute the mode from the two states in one place and call that from both listeners. The vibrate toggle then only moves the ringer between silent and vibrate while do-not-disturb is active. With do-not-disturb off, turning vibration on or off must leave the ringer at normal. The music mute goes with the do-not-disturb transitions: mute on entering, unmute on leaving. Setup in onCreate restores the button images, and it must not apply the mute, because opening the screen shouldn't silence someone's music. I still need to check how setup restores state, to be sure it doesn't call the same path as a click.

The test should pin down several things. Music is unmuted right after setup, stays unmuted when do-not-disturb is turned off, and is muted when it is turned on. Turning vibration off while do-not-disturb is on gives RINGER_MODE_SILENT, and turning it back on gives RINGER_MODE_VIBRATE. Turning do-not-disturb off unmutes music. Enabling do-not-disturb with vibration already off lands on silent. Turning vibration on with do-not-disturb off keeps RINGER_MODE_NORMAL.